Starting object tracking at a point where no target rectangle can be detected in the snapshot leaves things broken. Tracking carries on with no rect, and the loading dialog stays up. The tracking start should stop cleanly: free the frame, reset the video, and dismiss the dialog. Cancelling from another thread should also take effect reliably.

Right now the background task creates a bitmap and takes a snapshot at `time`. It runs `detectRect` only if the snapshot succeeds, then goes on to compute the centre offset from `srcRect`. If the snapshot fails or detection finds nothing, `srcRect` stays null, and the later offset math has nothing to work with. The loading dialog shown for the operation is probably never dismissed on that path. So I'll add an early exit when `srcRect` is null. It recycles the bitmap, calls `mVirtualVideo.reset()`, and dismisses and clears `loadingDialog` on the UI thread via `getActivity().runOnUiThread`, since the dialog can't be touched from the pool thread.

`cancelled` is written from the UI and read by track worker threads. Marking it volatile makes the change visible without adding locking. I'm also starting `lastProgress` at -1 instead of 0. The intent is that the first progress value, including 0, counts as new, though I still need to check the comparison that uses it. A test should cover a failed detection: no crash, the dialog is dismissed, and the bitmap is recycled.